The PageView accessor that returns the page a view displays is called getPage2. That name says nothing about what it does and is easy to mix up with getPdfPage and getPage. It should get a name that says it returns the shown page, and every caller should use that name.

PageView.getPage2 just returns its page field, and its Javadoc already calls it "the page shown by this view (same as getPdfPage)". The "2" suffix tells a reader nothing. It also sits beside ZoomableComponent.getPage and AbstractWidget.getPage, which look up the parent viewer and call it. I'm renaming it to getShownPage, which matches the doc comment. I'm not merging it into getPdfPage because the callers rely on the IPDFPage return type, and PageRenderer and PageOverlayWatermark check for BasePage with instanceof on that result. Changing the type is a bigger step than this cleanup needs.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That covers the layout classes (FacingPageMode, SinglePageMode, AbstractPageLayout), the renderers and the watermark, CacheEntry.toString, the cell renderer, the tools, and CommentTree. More call sites are probably elsewhere too. A compiling build is the main check, and existing layout and rendering tests should still pass.